In the "my collection" list, rows whose favourited user is not in the user-info cache can show another user's avatar and name. A recycled row keeps whatever the previous row put there, so a saved message can appear to belong to the wrong person. Such rows should instead show the default avatar and an empty name. Separately, a reload replaces the activity's list of saved messages from the background query thread while the UI may still be reading it. The list the activity holds should change only when the list view switches to the new data.

In `bindMessageView`, the adapter asks `RongUserInfoManager` for the user by `getFavoriteUserId()`. When that returns null it skips both the avatar and the name. When the user exists but has no usable portrait, the default `res://` avatar is set. The name is set only when `getName()` is non-blank. List rows are reused through the view holder, so any branch that leaves a view alone lets the previous row's avatar or name stay visible. That is the wrong-person effect. The fix is to make every path write something. A missing user or a blank portrait both fall back to the default avatar, and a missing user or blank name sets the name to an empty string. I fold the null check into the portrait condition so there is one else branch for the default image instead of a nested if. I also update the comment so it describes the new behaviour.

In `onStatusUpdated`, the query runs inside `getHelper().execute`. It assigns the result straight to the `messages` field and reverses it there, off the UI thread. Only `setAdapter` is posted through `runOnUiThread`. Anything that reads `messages` on the UI thread can therefore see the field switch to a list that is still being reversed, or one that does not match the adapter currently on screen. Click handling is the likely case, but I still need to check where `messages` is read. I load into a local `final` list and reverse that. Then, inside the posted runnable, I assign `messages` and build the new `MyCollectionAdapter` from the same local list, so the field and the adapter always change together. Keeping the swap inside the existing runnable fits the comment's rule that views are touched only on the UI thread, and I reword that comment to mention the list as well.

The query still has no `orderBy`, so the reverse still depends on whatever order the database returns, and each reload still builds a fresh adapter. I am not changing either. If the query throws, `messages` stays at its previous value, just as it did with the direct assignment, since the assignment never happens. That is probably the better outcome, but the catch block deserves a look.

A test should bind a row for a cached user with a portrait and name, then rebind the same view holder for an uncached user. It should then check that the avatar is the default URI and the name is empty. A second test should check that after a reload `messages` is the same list the new adapter was built from.